The view injectors for the instant-messaging and online talk list adapters do not build against the ButterKnife library. They import the finder type under a name the library does not offer and call a lookup method it does not have. The rows for asked and answered text, image and voice messages need these injectors to bind their views, so the adapters cannot work until they compile. Behaviour, including the error on a missing view, should stay as it is.

Right now each injector, including the one for the ask-text holder, imports butterknife.ButterKnife$Finder and calls finder.a(source, id) for every view. Why it was written with those names is unclear. ButterKnife exposes the finder as a nested type, ButterKnife.Finder, and its lookup method is findById(source, id). The import does not resolve and the call has no matching method, so none of these classes compile. The fix is to import ButterKnife.Finder, use Finder in the inject signature, and call findById wherever a() is called. I could instead write a small local adapter type that has an a() method, but that adds a second layer over the library for nothing. Using the library's real names keeps these injectors matching what ButterKnife expects.

The rest of each method stays the same: the same ids, the same casts to TextView or NetworkedCacheableImageView, and the same IllegalStateException text naming the id and the field ('text', 'time', 'ico', 'name'). The checks run in the same order. A missing view throws at that point, so fields assigned before it keep their values and later fields are not set. The answer-text, ask-image, answer-image, answer-voice and online-talk injectors need the same edit, and other injectors probably do too, so I will search the package for any remaining ButterKnife$Finder. A test should pass in a finder that returns views and check that each field gets the right one. It should also return null for one id and check that the exception message names that id and field.